In the player item view holder, the normal row and the title text are bound to the wrong views: they pick up ids meant for option entries instead of their own. Each field should bind to the view it is named for, so the item shows and updates correctly.

The constructor of PlayerItemData looks up each child view by id and stores it in a field. Most fields use the id that matches their own name, for example container, headerView, optionList and selectedRow. Two do not. normalRow is bound to R.id.option_list and titleText to R.id.option_title. Those ids probably belong to a different layout, maybe one for option rows. Here they either resolve to null or to an unrelated view, so any code that touches normalRow or titleText probably crashes or changes the wrong widget.

The fix is to bind normalRow to R.id.normalRow and titleText to R.id.titleText, following the naming used by the other lookups. I still need to check that the layout this holder inflates really declares those two ids, and that the field types fit the views they point at. A test should inflate the layout, build the holder, and assert that normalRow and titleText are non-null and are the views with the ids of the same name.